The rich text model's list indicator property is getting a clearer name, and the orderable rich text rows still set it under the old one. Ordered and unordered list rows need to keep building and showing their number or bullet exactly as they do today.

For each row, `OrderableRichTextViewHolder` takes `richTextModel.textViewModel` and calls `copy`, setting `indicator` to a `ListIndicatorViewModel`. For `Ordered` rows the label comes from `R.string.ordered_indicator` with `adapterPosition + 1`, so position 0 shows 1. `Unordered` rows use `R.string.un_ordered_indicator`. Once the property on the text view model is renamed, the named argument `indicator` no longer matches anything and this code stops compiling. So both `copy` calls move to the new name, `listIndicator`. I keep named arguments rather than switching to positional ones, because `copy` only has to replace that one field and must keep all the others.

Nothing else here changes: the numbering stays `adapterPosition + 1`, and it still updates only when the row is bound again. Other places that build or copy the text view model with `indicator` probably need the same rename, so I'll search the project. A test should check that an ordered row at position 0 gets the formatted indicator for 1, that an unordered row gets the bullet string, and that the other text fields survive the copy.